Several view classes still refer to AndroidX fragment and pager types by short, unclear names: adapters extend `k`, and transactions call `c(...)` and `a()`. These names don't match the public AndroidX API. The code is hard to read and likely won't compile against the real library. The pager adapters and the fragment cleanup should use the proper public AndroidX types and methods, so the code builds and reads clearly.

In ColorItemHeadView the `adapter` field and the inner TabPageIndicatorAdapter are typed as `androidx.fragment.app.k`. The cleanup loop calls `trans.c(fragment)` on each fragment left in the activity's fragment manager and then `trans.a()`. From how they are used, `k` is a FragmentPagerAdapter (it takes a FragmentManager in its constructor and backs a ViewPager). `c` removes a fragment and `a` commits the transaction. I'll switch to `FragmentPagerAdapter`, `remove` and `commit`. The behaviour stays the same: leftover fragments are removed and the transaction is committed only when `fragmentList` is non-null.

The same problem appears in other classes. StickerPagerAdapter, AudioEffectsAdapter (whose constructor takes `g_2`, which should be `FragmentManager`) and the anonymous adapter in FindMusicActivity also extend `k`, and FindMusicActivity uses `ViewPager.j` where `ViewPager.OnPageChangeListener` belongs. They need the same renaming, and any other file using these names probably does too. Keeping the short names through some local alias isn't worth it: the goal is to build against the real library. A compile of the whole module is the real check, and the pager should still show its tabs and clear stale fragments.